In the PLU report loop of SynchronizationThread, the checks for discount and subtotal bill lines cast through Object before instanceof and before casting, which adds nothing and makes the code harder to read. These checks should use plain instanceof and casts, with report results left exactly as they are.

In the loop that builds PLU report items, a BillDiscountItem is found with `(Object) item instanceof BillDiscountItem` and then cast with `(BillDiscountItem) (Object) item`. Later, while walking back over earlier lines, a subtotal is found with `(Object) parentItem instanceof BillSubTotalItem`. The detour through Object is only needed if the declared types of item and parentItem could not be converted to these classes by a cast. That would make a plain instanceof a compile error. I expect their declared types are a common bill-item supertype, so the direct forms compile and mean the same thing at runtime. I still need to confirm those declarations before changing anything.

The other SynchronizationThread carries the same redundant casts in the same branches, so I clean both up together to keep them in step. Nothing about the behaviour changes. The discount still goes to the nearest earlier commodity line, or is spread across the commodity lines before a subtotal. A successful compile is enough to check it.